Several names in the music library code say the opposite of what they hold. The songs adapter's field and getter called "filter" hold the full song list captured at construction, not the search results. The artist and album adapters have the same issue. A playlist's "count" getter returns the list of song ids, not a number, and the artist loader keeps the artist name in a variable called "album". Comments in the songs screen repeat the "filtered" mistake. I want names and comments that match what the code really holds and does, without changing behaviour, so the next reader is not misled.

Today the songs adapter keeps the caller's list in arrSong and a copy taken in the constructor in arrFilter. filter() clears arrSong and refills it from arrFilter, either with everything or with names that start with the search text, ignoring case. So arrFilter is the full set, and getPos searches it for the id of the song at the given row, which gives an index into the full list. FragmentSong's onClick and onItemClick pass getArrFilter() to resetArr. Its comments say the player gets only the filtered songs, but it gets every song, and posStart is set consistently with that. The code works. The name and the comments are what is wrong.

I am renaming and not changing what plays. Making the player take only the search results would also mean changing getPos, which maps rows to full-list indices, and the shuffle's random start range. That is a change of behaviour, not a clean-up. Renaming to arrAllSong and getArrAllSong keeps every index calculation as it is. I give the artist and album adapters the same kind of name, so the three adapters read alike. In ItemPlaylist, getCount/setCount become getArrId/setArrId, because the javadoc already has to explain that it is "not its size". In the artist query, the variable holding the ARTIST column becomes artist, and the comment excusing the name goes.

Each call site has to follow the renames. That includes FragmentSong, FragmentPlaylist's nested id loop and ActivityAddPlaylist. Other callers of getCount or getArrFilter still need a search before this builds. There is no logic change, so tests should check that behaviour holds. filter("") should restore the full construction-time list. getPos on a filtered row should return that song's index in the full list, and should return the given position when nothing matches. The shuffle start should fall within the full list's size.